When reopening a saved advert or draft, the payment step restores the wrong choice. A vehicle stored as cash comes back in the wrong panel, and a financed one loses its down payment: the price goes into the cash field instead. Restoring should reopen the panel that was saved, with its values, so users do not re-enter them or save the wrong type.

Today `restoreSelection` compares the stored `getPriceTypeId()` against `String.valueOf(Vehicle.PaymentType.A_VISTA)`. That is the enum constant's string form, not the code kept in the chart series, which is "1" for cash. A stored "1" therefore probably never matches and falls into the else branch. The branches are also inverted: the A_VISTA branch clicks `financingButton` and the other branch clicks `cashButton`. On top of that, both branches write the price into `cashValueInput`, so a financed vehicle's down payment ends up in the cash field. Because of the mismatch, a cash draft lands on cash only by accident, and every financed draft wrongly lands on cash too.

I will compare against `A_VISTA.getCode()` with plain `equals`, since the codes are numeric and case does not matter. Then I will swap the two button clicks. In the financing branch the price goes into `downPaymentInput`, and installment restoring stays as it is. When no type is stored, nothing is selected, as before. I also update the doc comment. Tests should pin down two cases. A draft with type "1" reopens on the cash panel with its price. Any other type reopens on financing with the price in the down payment field and the instalment count filled in. Other callers that compare the type should probably get a look for the same `String.valueOf` mistake.